The time-formatting helpers in AppUtils store the parsed timestamp in a local named `l`. It reads like the digit one and says nothing about what it holds. Give it a clear name so the time-ago logic is easier to read and review, with no change in behaviour.

In timeAgoFromString and timeAgoOnApi the result of parseToMillis(time) goes into a local called `l`. It returns null early if parsing fails, and is later passed to timeAgo. In timeAgoOnApi it is only used on the branch for pre-O devices, where Period is unavailable. On O and later the code calls periodSince(time) instead. The single letter is easily misread as `1`, and it hides that the value is epoch milliseconds. I'll rename it to `millis` in both functions, which matches parseToMillis and spells out the unit.

This is a purely local rename. Nothing outside either function can see it, so no callers change and the null-on-unparseable behaviour stays as it is. That includes the ordering in timeAgoOnApi, where parsing happens before the version branch. Existing tests of timeAgoFromString and timeAgoOnApi should pass unchanged. If coverage exists, it should still show that an unparseable string returns null on both the pre-O and O-and-later paths.